The rank-screen opener copies its `activity` field into a local `host` alias before every launch. The alias adds nothing and hides what is being passed. Other small callback classes in the app have the same alias. The opener should read `activity` directly so the callbacks are easier to read, and launch behavior should not change.

`RankScreenOpener.invoke` first sets `val host = activity`. It then branches on `kind`: 0 launches `KSongHotRankActivity`, and any other value, negatives included, launches `KSongRisingRankActivity`. Each branch builds a `MultiTypeHolder(host)`. The alias is only ever read, and `activity` is a constructor field. So `MultiTypeHolder(activity)` builds the same holder, and the extra name just makes the reader look back. I'll drop the alias, pass `activity` directly, and leave the `when` and its comment untouched.

I'm applying the same cleanup to the sibling callbacks, `RankGoSingOpener` and `OrderedAccompanimentObserver`, which use the same alias pattern, so they stay consistent. I won't merge the two branches that differ only by activity class, because that would be a behavior-adjacent restructure beyond this cleanup. A test should pin down that kind 0 opens the hot rank, and that 1 and a negative kind open the rising rank, each with a holder built on the same activity.